The order cost presenter still depends on the old domain module's cost parameter and fare distance models. The rest of the delivery flow, including the cost mapper, now builds cost parameters in the app's own delivery model shape, with a route, payment method and renamed fields. The presenter should accept these same models. It should still notice when the pickup, the route or the vehicle choice changes, and it should still publish fare distance and time after each successful estimate.

Today the presenter imports CostParams and FareDistance from the ua.com.renritra domain package. Its change checks read paymentMethod.pickup for the pickup and route.distance and route.time for the distance. When an estimate succeeds, it builds FareDistance from the CostFare response's route.distance.value and route.time. The delivery models the flow now uses are shaped differently. The route probably carries pickupPoint and dropoffPoint rather than a computed distance and time, payment method is its own field, and the response route exposes distance.city and duration. So the old accessors no longer line up. I import the delivery types under the old names CostParams and FareDistance. That keeps every signature, subject and helper in the file untouched, and I don't have to rename usages throughout.

Pickup detection becomes a comparison of route.pickupPoint. isDistanceChanged now compares route.dropoffPoint and the whole paymentMethod, because these params no longer hold a distance or time to diff. This changes behaviour: recalculation now follows endpoint and payment-method changes, not computed distance or time. The helper's name no longer matches what it checks, which I should flag. isVehicleChanged and the agreedAmount check stay as they are. A test should confirm that a successful estimate emits FareDistance built from distance.city and duration, and that previousOrderParams is then stored. It should also cover that moving the pickup or dropoff, or switching payment method, each counts as a change. Other users of the old domain types still need a look.